In the shop detail adapter, a local ScrollView variable is named with the "m" prefix that the codebase uses for fields, so it reads like a field. Rename it so local naming stays consistent with the other expandable list adapter and the code is easier to read.

In the child-view branch of ShopDetailExpandableListAdapter, I look up the R.id.scroll_view ScrollView from childView and store it in a local called mScrollView. Later I pass it to shopCameraList.setParentScrollView. The "m" prefix is the member-field convention, so a reader could expect a field of that name on the adapter and waste time looking for one. The companion ExpandableListAdapter already uses a plain local named scrollView for the same lookup, and I'm also giving its list view a clearer name than cv there.

The fix is a rename to scrollView. It has to cover both the declaration and the setParentScrollView call, or the code won't compile. I'll check that no other scrollView local exists in the same scope, since a duplicate would clash. Behaviour doesn't change: the same view is found and linked as before. A compile check and a quick look at the expanded shop detail scrolling are all it needs. No new test is warranted beyond confirming the inner list still scrolls inside its parent.